On the maintenance-point list, picking a different city area, or "全市" (whole city), from the city popup keeps the page counter from earlier scrolling. The new filter's results then load from a later page, so the first entries go missing. Changing the area should always show results from the first page.

When the user taps "全市" in the city popup, or an area from the popup's list, the handler updates the label, dismisses the popup and calls getMaintance with the area id (an empty string for "全市"), mycar.getCarBrand(), currentPage and a size of 5. The new query is really a fresh search, but it inherits the old offset.

The fix is to reset currentPage to 0 inside both calls, writing currentPage = 0 as the argument. That way the field is reset before the request goes out, and later paging continues from the right place. Passing a literal 0 would not do, because the field would stay stale for the next page request. I still need to check that getMaintance, or whatever handles its result, clears the old items instead of appending to them. A test should scroll a page or two, change the area, and check that the request uses page 0 and that the list shows the first results.